The LMB half of the stats screen no longer lines up with the stat models. The repository builds batting and pitching rows using field names the models do not have, so it no longer compiles against them. Several LMB values also land in the wrong column, so leader lists rank by the wrong number. SB is ranked by total bases, SO by hits allowed, SV by shutouts, and AVG by on-base percentage. Each LMB stat needs to land in its matching field, so that merged LMP+LMB leaders and team totals show and sort by the stat their label names.

Right now StatsRepositoryImpl builds LMPBattingStat and LMPPitchingStat for LMB players with long descriptive argument names: playerId, playerDetails, teamName, gamesPlayed, atBat, stolenBases, hitsPerBall, holdPoints, runsAllowed, strikeOutsRate and so on. The models are now keyed by short stat names, such as milb_id, name, team, g, ab, r, h, h2b, h3b, hr, rbi, tb, bb, so, sb, cs, obp, slg, avg and ops for batting. Pitching uses the same identity fields plus w, l, era, g, cg, sho, sv, ip, h, r, er, hr, hbp, bb, so, whip, hld and gf. The mapping extensions already read those names, so the repository is the piece out of step. Beyond the naming, the old slots are mismatched. The "HR" short_name goes into stolenBases, "TB" into homeRuns, "PRO" into walksPerBall, and "OBP" into hitsPerBall. The leader sorts then read those slots. "avg" sorts by the OBP value, "sb" by the TB value, pitching "so" by the H value, and "sv" by the SHO value.

My plan is to rename every argument to the model field it belongs to and to pair each LMB short_name with the matching stat. "PRO" goes to avg, "HR" to hr, "TB" to tb, "BR" to sb, "AR" to cs, "P" to so, and "JS" to sv. Once the rows are right, the leader sorts can read it.avg, it.r, it.hr, it.sb, it.era, it.w, it.so, it.sv and it.whip directly, and each category ranks by the number its key names. The sort rules stay the same. Descending categories treat unparseable values such as "-" as 0. ERA and WHIP sort ascending with Double.MAX_VALUE as the fallback, so players without a value fall to the end. Stable sorting keeps ties in source order, and LMB leaders still go after the LMP leaders of the same category.

The team-total path needs the same rename. I keep its shape: group by team_name, sum each counting stat with toIntOrNull, and append " (LMB)" to the team. The rate fields obp, slg, avg and ops stay "-" for batting, and era, ip and whip stay "-" for pitching. hbp is still summed with toIntOrNull, so a fractional per-player value counts as 0, as its comment warns. I don't touch which short_name each summed field reads; here I only retarget the parameter names, and the lambda-per-field shape still leaves hr's source short_name to be checked by eye.

I also want the data-source calls out of the class body. The concurrent team fetches go through small callables, StatsRepositoryImplTeamBattingDeferred and StatsRepositoryImplTeamPitchingDeferred, which take the repository. The per-key leader calls go through fetchIndividualBattingStats and fetchIndividualPitchingStats, which have to return the key-to-list pair that toMap expects. The concurrency stays as it is: both team requests start before either is awaited, and the leader keys still fan out with async and awaitAll. Because those helpers sit outside the class, lmpDataSourceV3 and lmbDataSource change from private to internal. teamStatsDataSource stays private.

Other code has to move with this. The Koin module must pass teamStatsDataSource, lmpDataSourceV3 and lmbDataSource by their constructor names, and it gives the view model its repository as statsRepository. The mapping extensions build PlayerStatItem with stat = instead of key =. The view model's team sorts read it.stat. Other callers of the old argument names probably exist and still need a look.

Tests should pin the leader order per category using LMB fixtures with distinct values for BR, TB, P, H, JS, SHO, PRO and OBP. That shows SB ranks by BR, SO by P, SV by JS and AVG by PRO. They should also check that "-" sorts last for ERA and WHIP and behind positive values elsewhere. For team totals, a test should check the summed fields under their new names and that the rate fields stay "-".